PhotoPageFragment, one page of the photo pager, extends a support-library base class named `m`. It overrides methods with unclear one-letter names (`L`, `a`, `c`) and calls `i()` and `m(args)`. So it is unclear whether it hooks into the normal fragment lifecycle at all. Each page should reliably show the photo at its `location` and put its `caption` in the comment field. Anyone reading the class should be able to see which lifecycle step each method handles.

Today the class extends `android.support.v4.app.m`. The static factory stores "location" and "caption" in a Bundle and hands it over with `m(args)`. `c(Bundle)` reads them back through `i()`. One `a(...)` inflates `fragment_pager_page`, another `a(...)` sets the image URI and caption text, and `L()` only calls super. The behaviour is only as correct as the guess that these names mean create, create-view, view-created, destroy, set-arguments and get-arguments. Against the standard support `Fragment`, they would not override or call anything meaningful.

I will base the class on `android.support.v4.app.Fragment` and give each override its real name: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. The factory will use `setArguments`, and `onCreate` will use `getArguments`. I will keep the bodies as they are. Renaming in place is better than wrapping or adapting the odd base class, because the bodies already fit these lifecycle steps one-to-one. The arguments are read in `onCreate`, which runs before `onViewCreated`, so `location` is set before `Uri.parse` sees it whenever an argument bundle exists. The code comment about `i()` should name `getArguments()` instead. If there is no bundle, both fields still stay null, as the existing comment warns.

The same base class and names appear in other fragments: InvestigationReportFragment, AcademicsDataFragment and MindFragment. I will convert those in the same pass, since they cannot build against the real `Fragment` otherwise. A test should create the page through its factory with a known location and caption, bring it through view creation, and check that the fields come from `getArguments()` and that the comment EditText shows the caption.